Batch updates report wrong totals when the driver returns status codes instead of row counts. Column lookups also ignore the schema the caller gives, so a table name that exists in several schemas returns mixed columns. A blank schema should simply mean no schema filter.

The batch method sums every entry of the array from `executeBatch()` into `result`. JDBC drivers may put negative status codes in that array, such as "no info" or "failed", so plain summing lowers or distorts the total. I'll add only positive entries. A statement that reports no info then adds nothing. That is the honest result, because its count is unknown. A test should run a batch where the driver returns such codes and check the total is not reduced.

In the metadata code, an empty `schemaName` is turned into "%". As a pattern, "%" may not match rows whose schema is null on databases without schemas. Null is the JDBC way to say "don't filter by schema", so I'll use that. `getColumns` currently passes null for the schema even when one is set. I'll pass `schema`, which in that method is probably normalised the same way. Test two schemas holding the same table name and check that only the requested schema's columns come back.